The job data map keys "taskid" and "fireid" are spelled out as raw string literals in every place that writes or reads them. That covers the schedule service building the map, the scan and event executors, the demo executor, and the Quartz job listener. Nothing ties these spellings together, so one typo or rename silently breaks the link between a scheduled job and its task or fire record. I want each key defined once and used by name everywhere, so writers and readers cannot drift apart.

The job listener has three callbacks. Each pulls the JobDataMap from the JobDetail and checks containsKey("taskid"), which short-circuits before getLong("taskid") > 0, so a missing key is never read. It then reads the id a second time and looks up the JobsTaskEntity with findOne. JdbcQuartzService writes the same literal in bldJobDataMap, and the executors read it again. The only thing linking writer and readers is that the string matches. If it ever does not, containsKey is false and the listener does nothing: no error, just tasks that stop being tracked.

The listener, the executors and the service all already implement IJobSup, so I'll declare JOBS_MAPDATA_NAME_TASKID and JOBS_MAPDATA_NAME_FIREID there. Every implementor then uses the names directly without imports. A separate constants class would need imports everywhere. A local private constant would only fix the drift inside one file. The constant values must stay "taskid" and "fireid" exactly. Jobs are probably persisted in a JDBC job store, and maps stored under the old strings have to keep matching.

Behaviour should not change. The short-circuit order, the > 0 guard, and the null result from findOne for a deleted task all stay as they are. I'll swap every literal in the listener, the two abstract executors, DemoScanExecutor and the service, then grep for any remaining "taskid" or "fireid" strings. A test should schedule a task through the service and assert the listener reads the same id back. It should also assert the constants still equal the old literals, so stored jobs keep resolving.